The home-screen banner carousel is out of step with the region models the gallery uses. A banner page whose type is 3 (cover picture plus a picture to open) is built by the presenter as one kind of region object, but the banner adapter expects another, so binding it can fail. Tapping any banner page only works if the click listener also happens to implement a second handler interface. Every banner type should render its image, button, title and subtitle from the shared region model, and tapping a page should always reach the gallery screen's banner handling.

Today BannerAdapter binds each RegionBase item by reading button and image fields straight off it: imageUrl for the picture, buttonBgColor, buttonText and buttonTextColor for the call-to-action. For regionId 2 it casts to RegionDetailed and reads getTitle, titleColor, titleShadowColor, getSubtitle and subtitleColor. For regionId 3 it casts to RegionWithCover. On click, its listener casts clickListener to BannerActionHandler and calls handleAction. The region model has since settled on a shared base built as super(regionId, name, summary, detail, footer), and the presenter now creates RegionSourced for type 3 and RegionExtended with the background path, button colour, button text and text colour passed in that order. The adapter is still written against the older field names and classes.

The concrete failures are two casts. A type-3 page arrives as RegionSourced, so the cast to RegionWithCover probably throws when the page is bound. Separately, GalleryFragment implements BannerItemClickListener, and that interface has been empty with only a comment saying implementers must also be BannerActionHandler. Nothing enforces that, so the click cast is a trap. I want the interface itself to declare the callback, onFinishBanner(RegionBase), and the adapter to call it directly. GalleryFragment already routes pages by type, so it is the natural receiver. I could keep a separate handler interface and check with instanceof, but putting the method on the listener type the adapter already holds gives a compile-time guarantee and removes the cast entirely.

For the field mapping I follow the base constructor order, which matches how the presenter passes its values. name carries the image path, summary the button background colour, detail the button text, and footer the button text colour. For type 2, RegionDetailed now exposes getColorCode, colorName, hexValue, getTag and extraB in the positions the adapter previously filled from the title, title colour, shadow colour, subtitle and subtitle colour. The fragment reads the link from extraA. These names are unclear, so I need to check RegionDetailed's constructor against the presenter's type-2 case before I trust that each slot lines up. For type 3, RegionSourced keeps getTitle, getSubtitle and getCoverUrl, so that branch only needs the class swap.

The edge cases in the binding stay as they are. The presenter defaults missing strings to "", so the null-or-empty checks in front of every Color.parseColor call still matter; a malformed colour string would still throw. Type 2 hides the title or subtitle view when the value is empty, while type 3 leaves the existing text alone when getTitle is null. I keep that asymmetry as the comments describe it. The activity-finishing guard before image loading is also unchanged. Since the adapter no longer refers to BannerActionHandler, that import goes away.

Alongside this, GalleryFragment switches its type-3 branch from RegionFill to RegionSourced and reads fillName, fillType and fillPath from it. The presenter also switches to reading JSON through ConfigObject.getString. Any other implementer of BannerItemClickListener will now have to provide onFinishBanner, so I should look for those. I also need to make sure nothing else still constructs RegionWithCover or RegionFill for banners.

A test should feed the adapter one page of each type and check three things. A type-3 RegionSourced must bind without a ClassCastException and show its title. A type-2 page must put its title and subtitle text and colours on progressText and countText, and hide those views when the strings are empty. The button must take its background, text and colour from summary, detail and footer. Clicking a page should call onFinishBanner exactly once with the item at that position.